In the API service interface, the parameter names on `getPackages` and `loginWithDevice` don't match the form fields they fill. For example, "verName" is bound to `positionId` and "b" is bound to `millis` or `phone`. Callers are easily misled about what to pass. The parameters should be named for the fields they carry, with no change to the request itself.

Each parameter in these two Retrofit-style methods is tied to its form field by the `@Field` annotation, so the Java parameter name has no effect on what gets sent. The names look carried over from some other call. "verName" and "verCode" arrive as `positionId` and `index`. "b", "m" and "sv" arrive as `millis`, `uuid` and `sig` in `getPackages`, and as `phone`, `model` and `sv` in `loginWithDevice`. "memberId" is called `userid`, "od" is called `deviceId`, and "code" is called `sessionKey`. Anyone reading the signature would pass the wrong values. I'll rename them to `versionName`, `versionCode`, `brand`, `model`, `systemVersion`, `memberId`, `openId`, and `deviceId` for "code", inferring each meaning from the field key and how the other methods use it.

The annotations, the order and the types stay exactly as they are, so the wire format doesn't change and call sites still compile. Still, I should check the callers to make sure they really pass a version name, brand and so on, since a mismatch there would be a real bug that the old names hid. A test could record the form body and assert that each key carries the intended value.